The welcome screen no longer builds against the application class. The application now exposes its AppsFlyer analytics as a Kotlin property rather than a getter method, but WelcomeActivity still calls `getAppsFlyerAnalytics()` in its login and splash paths. The screen should reach the analytics object through the application's current API so the project compiles again. Login tracking, profile tracking, non-organic install tracking and deep-link handling must behave exactly as they do today, because they feed AppsFlyer attribution.

WelcomeActivity reaches AppsFlyer in five places, always through `TorvaTroApplication.getInstance().getAppsFlyerAnalytics()`. In `doAfterFirstLogin` it clears the custom dimensions, tracks the chosen `AppsFlyerEvent`, and tracks the logged-profile event when the user details are fully filled. In `goToSplash` it starts non-organic install tracking and reads `deepLink`; a non-blank link replaces `KEY_DEEPLINK_URL` in the intent. The application class now declares `appsFlyerAnalytics` as a property. From Kotlin, the call-style getter probably no longer resolves against it, so this file fails to compile.

I'll switch each call site to property access and leave `getInstance()` as a call. The companion now defines `getInstance()` explicitly, with a `@JvmName` so it doesn't clash with the generated accessor, so Kotlin callers can keep using it unchanged. The other route would be a `getAppsFlyerAnalytics()` shim on the application. That would keep two spellings for one thing, which is why I'm updating the callers instead. Nothing else in the activity changes. The guest/`KEY_FROM` fallback to `AppsFlyerEvent.LOGIN` stays as it is, and so does the blank-deep-link filter. The call order also stays the same: dimensions are cleared before the event is tracked, and install tracking starts before the deep link is read.

Other activities and helpers probably call `getAppsFlyerAnalytics()` the same way, so I still need to search for them and update them together. Any Java callers would need a look as well. Tests should cover three things. First, a guest login reports GUEST and a missing extra reports LOGIN. Second, the profile event fires only when details are fully filled. Third, a blank deep link leaves the existing `KEY_DEEPLINK_URL` in place, and a non-blank one replaces it.